When editing an existing address, the address ID is not kept from the loaded address. Also, picking a city that has no areas still shows and keeps the old area. Saving must update the right address, and the selected region must drop any leftover area so stale data is not saved.

When a loaded address populates the form, the code copies province, city and area into fields, but it never sets addressId from loadedAddress. Any later save that relies on addressId probably treats the edit as a new address or targets the wrong one. I set addressId from loadedAddress.getId() alongside the other fields, so the edit keeps its identity. What the save path does with addressId still needs a look.

In the branch where the chosen city has no areas, the code clears the cached key on areaList with setTag(null) and calls showSelectedText(). The area field is left as it was, so the previous city's area shows up and gets saved. I set area to an empty string before calling showSelectedText(), so the shown text and the saved value both drop it. I use an empty string rather than null, in case other code concatenates area or calls indexOf on it without a null check.

Tests should cover two cases. Editing a loaded address should keep its ID through the save. Switching to a city without areas should show no area and save an empty one.